In the reader's double-page rendering, the local holding each decoded page bitmap is called `temp`. The name says nothing about what the value is. I want a descriptive name so the left and right page drawing reads clearly. This is part of a naming cleanup across the reader code, and behaviour must not change.

In DoublePage, each of the two branches calls helper.makeBitmap for leftPage or rightPage with pageDimension, stores the nullable result in a local named temp, and draws it if it is not null. The left page is drawn at x 0 and the right page at x width. The name gives no hint that this is the decoded page image. The same vague naming shows up elsewhere in the reader: temp and temp2 in the Page decode helper, d in TouchImageView, and where and rightWhere in the activity. So I am treating this as one consistent rename pass.

I will call the local pageBitmap in both branches. Each one sits in its own if block, so reusing the name causes no shadowing or clash. Only the identifier changes. The null checks, draw offsets and the System.gc() call stay exactly as they are, so no test should need updating. Existing rendering checks should still see the left page at 0 and the right page offset by width.